The stock list search filter changes the adapter's visible list on the background filtering thread, before the results are published. That can leave the shown rows out of step with what the adapter last reported. Filtering should only compute results, and the visible list should change when results are published.

In `performFiltering`, the adapter builds either the full `clubList` or a list of rows whose material number contains the query, ignoring case. It assigns that list straight to the field `filteredClubList` and then puts the field into `FilterResults.values`. `performFiltering` runs off the main thread, so the list the RecyclerView reads from is swapped while it may be drawing or binding, and before `notifyDataSetChanged` is called. Counts and positions can then disagree.

I'll keep the matching logic as it is and put the outcome in a local `result` instead of the field. `filterResults.values` gets that local. The field should be set only where results are published. I still need to check that `publishResults` does that assignment and notifies the adapter. If it doesn't, it has to. A test should pin down that an empty query restores the full list and that "ab" matches "XAB12". It should also check that the adapter's item count changes only after publishing.